The analytics manager still logs through the old DebugLog helper and starts the consent upload through the Launcher wrapper, while the rest of the app now uses one debug logger and one app-wide coroutine scope. Move it onto those shared paths so the legacy helpers can go.

Today, when UserAgent.value is non-empty and not yet uploaded, AnalyticsManager starts ConsentGrantedTask(null) through Launcher.launch(DispatcherProvider.scope, null, 0, …, 3). The meaning of the null, 0 and 3 arguments is unclear. I read them as asking for the default context and start mode. So I call DispatcherProvider.scope.launch(block = ConsentGrantedTask(null)) directly. That runs on the scope's SupervisorJob plus Dispatchers.IO, and it only compiles if ConsentGrantedTask fits the suspend CoroutineScope.() -> Unit type, which I still need to check. In the blocked-event check, I swap DebugLog.print for Logger.print. That call goes to Log.d under the default "PressureLog" tag. I also need to confirm how Logger resolves in this file.

The condition itself stays the same: an event is marked blocked unless blockedEvents is non-null and the event is missing from it. Once no callers remain, DebugLog and Launcher can be deleted. Tests should pin two things. First, the consent task launches exactly once under the UserAgent condition. Second, blocked events still set blocked = true and produce a log line.